The XMPP login and registration thread talks to its handler using bare integers such as 502, 409, 401, 4001, 4002, 4003 and 201. Nothing says what these mean, and they have to match the cases the receiving handler switches on. Give every one of these codes a single named definition that sender and receiver both use, so a typo or renumbering can't quietly break the protocol.

Right now XmppLoginThread hard-codes its results. The login path switches on loginCode with literal cases 502, 409 and 401. The registration path sends 4001 when XmppSession.connect() throws. It sends 4003 when the XMPPException carries error code 409 and 4002 for any other XMPPException, and 201 on success. XmppHandler decodes the same values (200, 201, 404, 409, 502, 401) with its own literals. Nothing ties the two sides together, so they could drift apart without the compiler noticing. I'll refer to the named codes in XmppConfig (LOGIN_ERROR_NET, LOGIN_ERROR_REPEAT, LOGIN_ERROR_NO_AUTHOR, REGISTER_ERROR_CONN, REGISTER_ERROR, REGISTER_ERROR_REPEATUER, REGISTER_SUCC) rather than keep private copies in each class. They must be compile-time constants, or the switch cases won't compile.

I'm keeping this strictly behaviour-preserving. Each constant has to equal the literal it replaces. The switch bodies that reassign loginCode to 502/409/401 stay as they are, and so does the `getCode() == 409` check on the XMPP error. That 409 is the server's error code, not one of our messages. XmppHandler gets the same treatment, and the other handler-code users elsewhere are being moved to named constants the same way, mostly in HandlerCode (RefreshTask uses PlayerHandler.PREPARE). A test should assert that each message reaches the handler with the same `what` value as before.